On first launch, the splash screen is supposed to show an intro guide banner to new users, but it stays empty. It should display the guide pages and show or hide according to the view model's first-use state, so first-time users actually see the introduction.

In the splash activity's binding setup, the privacy-policy frame is hidden first. Then, when CacheManager.isFirstUse() is true, the code swaps the constraint layout background to the first_start drawable and hides the primary and secondary round text views. Nothing ever hands the banner an adapter, so it has no pages to show. The layout's banner visibility is probably bound to the view model's firstUseFlag, but the binding never receives the view model, so that expression cannot take effect either. I set BR.viewModel to mViewModel on the binding, which means importing the generated BR class. I attach bannerAdapter to the banner only in the first-use branch, since the banner has no role for returning users.

I bind through setVariable rather than adding visibility toggling to the first-use branch, which keeps the show/hide rule in the layout, driven by firstUseFlag. Other files probably need to change with this. The layout has to declare a viewModel variable and bind the banner to it, and the view model must expose firstUseFlag. Both still need checking, along with where bannerAdapter is defined and filled with pages. A test should launch with the first-use state set and confirm the banner appears with its pages. It should also launch without it and confirm the banner stays hidden and no adapter is attached.